The class that carries an IQ's sender and recipient is called AccountInfo2, which says nothing about its purpose and reads like a leftover. VoipSessionQueryIQ and the other IQ constructors that take it should use a name that says it holds the from and to addressing.

Today VoipSessionQueryIQ takes a session id and an AccountInfo2, marks itself as a request, and hands that object unchanged to AddressedIQ, which copies from and to onto the stanza when the object is non-null. The provider's constructor passes null there instead. The class holds only two Jids, from and to, yet its name suggests account data. That makes every constructor signature that takes it misleading. The fix is a plain rename of the class and its constructor. Wrapping it or deprecating the old name would keep the confusing name around for no benefit.

Because this is a type rename, every place that refers to it must move together: AddressedIQ's constructor, its subclasses such as VoipKeepAliveIq, QueryBotIQ and AllInfoCheckIq, the Kotlin IQs that read fromTo.to and fromTo.from, and callers like AKeyManager, including their imports. In this file the constructor parameter type and the class comment change. The null path through the provider is unaffected. No behaviour changes, so the existing tests only need to compile and keep checking that from and to still reach the stanza.